When the SQL Server is unreachable, or Firebase has not yet delivered the device token, the login screen should not move on or close. It should stay open with an empty plant list and an explanatory message, so the user can try again instead of getting stuck.

The login test currently covers only the happy path, where the plants load and the activity moves on with the token and finishes. I want it also to pin down two failure cases. The first is a dead server. I simulate it by deregistering every JDBC driver, so conexionBD() fails the way it would with the server down. The other test files in this set use the same helper. Under that condition the plant spinner should open with zero items. Pressing enter should start no next activity. The second case is a null token. The test sets actividad.token to null directly instead of waiting on Firebase, then expects the exact notice "¡Token no disponible, intente de nuevo!" and no navigation.

The activity itself probably has to guard both the connection failure and the missing token before calling startActivity or finish. That code still needs a look. I reuse abrir and avisoAlEntrar so the assertions stay the same as in the existing tests. Running the null-token part outside sinServidor keeps the two failure causes separate.